The customer center screen has several small readability problems that make it easy to misread. The exit-login dialog stores its title and message in variables called "ok" and "cancel", so the code looks like it is passing button labels. The login check keeps the stored user name in a variable named like a token. The preferences are opened with a bare 0 instead of the named private mode. One view lookup carries a redundant cast. The request callback's second parameter is called "tag" while other screens treat it as an error description. Please tidy these names with no change in behaviour.

In the exit_login branch, the activity reads R.string.main_exit and R.string.main_exit_content into locals named ok and cancel and passes them to ConfirmDialog. Those strings are the dialog's title and its body text, not button labels, and the dialog's buttons are reached separately through exitDialog.cancelButton. So the names suggest something that is false. I will call them title and message. In onCreate, the value read under "uname" from the "userInfo" preferences is held in telnotix_token. The comment just above says login state depends on a non-empty "uname", so userName fits the value and the isLoggedIn branch reads more plainly.

The other edits are cosmetic. getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE. That constant is 0, so the stored file and its contents stay the same. I am making the same change where GalleryImageActivity opens the same file, and ShopActivity's this.MODE_PRIVATE becomes plain MODE_PRIVATE, so all three read alike. The (View) cast on findViewById for ll_phone_view is not needed, because the field is already a View. I could go further and drop the other casts, such as (LinearLayout) and (ImageView). Those depend on the compile SDK and on findViewById being generic, so I am leaving them alone to keep this low-risk.

In onRequestResult I am renaming the second parameter from tag to errorDesc to match the other ApiCallback implementers I am touching, such as ShopActivity and CustomerAddressListActivity. The method signature is unchanged apart from the parameter name, so callers are not affected. I still need to check that nothing inside this method uses tag, because any such use would stop compiling. No test should change. A manual check that the exit dialog still shows the same title and message, and that login state still follows "uname", covers it.